Closing the live expression view while Auto Refresh is running, or while a session's tasks are still queued, produces errors. The refresh loop and the UI tasks already queued keep running against a view that is gone. The chart view's delayed self-hide check can also run after that view has closed. After a view closes, these leftovers should end quietly and log nothing.

Today getDisplay() reaches the display through fView.getViewSite().getShell(). Once the view is disposed, that path can fail, and it throws outright if fView is null. asyncExec checks fView only when it queues the runnable, not when the runnable runs. The refresh loop's syncExec body calls refreshForAllActions() with no check at all. So anything queued before dispose runs afterwards against dead widgets.

My plan is to make fView volatile and have the view's dispose() set factory.fView = null. That gives every task one signal that the view is gone. getDisplay() will come from PlatformUI.getWorkbench(), which does not depend on the view being alive. I'll wrap the runnable in asyncExec so it rechecks fView when it runs. The asyncExec in the refresh-loop setup will go through that wrapper, and the syncExec body will return early when fView is null. I prefer this to guarding each call site. The chart view's check job needs the same treatment: use the workbench display, and skip hideView() when factory.unused is set.

Tests should close a view during Auto Refresh, and close both views after a session ends, then assert that no errors are logged. LoggedErrors should also catch exceptions that no thread handles.